The Dagger factory that supplies the Domik flag controller still builds and returns the old DomikFlagController type. That type has been renamed to DomikRouter across the Domik UI, so the generated-style factory no longer matches what injection sites expect. It needs to produce the renamed type so the graph compiles and stays consistent.

Today DomikFlagControllerFactory implements Factory<DomikFlagController>. It holds a DomikViewModel provider and a FlagResolverChain provider. Its static newInstance constructs a DomikFlagController from those two values, and get() calls newInstance with fresh values from both providers. The class the factory builds is being renamed to DomikRouter. The constructor takes the same two arguments, so only the type names drift. I keep the factory's own name and its field names as they are. Renaming those would touch every binding that refers to the factory, and this fix should stay small.

The changes are the generic parameter on Factory, the return type and constructor call in newInstance, and the return type of get(). Call-time reading of both providers stays as it is, so each DomikRouter gets the current view model and flag chain. Some module or injection sites probably still mention DomikFlagController, and they need checking. A test should pin down that get() returns a DomikRouter wired to the values the providers return at call time.